The ad callback for saving a quote relies on a base class and method names (k_2, o, m, r) whose meaning is unclear and that do not line up with the Google Mobile Ads API the rewarded ad is shown through. Its failed, dismissed and shown events should hook into the standard ad callback so they work reliably and can be maintained. The behaviour should stay the same.

Today SaveAdCallback extends androidx.fragment.app.k_2 and overrides o, m and r. Only the log text and comments tell which event each one handles: o logs a failed show, m logs a dismissal and asks quoteSaver.loadRewardedAd() for a fresh ad, and r logs the show and sets quoteSaver.rewardedAd to null. The callers also register callbacks through opaque calls such as rewardedAd.c(...). So nothing in the type system ties these overrides to the SDK's real events. I will make the class extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, keeping each body as it is. Renaming a single class would not be enough on its own.

The sibling callbacks (FullScreenAdCallback, InterstitialAdCallback, SaveImageAdCallback, CopyAdStatusCallback) and WatchAdSaveListener need the same change, with the registration calls becoming show and setFullScreenContentCallback. Behaviour has to stay the same. A failed show leaves rewardedAd unchanged. A show clears it, so taps skip the ad step until a new one loads. A dismissal triggers a reload. Tests should pin down all three.